Test code that zeroes the close durations of a pull-to-refresh header lives in one test class, PurchaseJobsTest. StoreJobTest reaches into it by its full name, and CrmFollowJobTest repeats the same two calls inline. That workaround should be a single shared test utility that every screen test can use. Without it, a change to the workaround has to be made in several places.

Today PurchaseJobsTest has a public static instantPulls(PtrFrameLayout) that sets setDurationToClose(0) and setDurationToCloseHeader(0). The reason for the workaround is that a laid-out header's scroller re-posts itself until its time has passed, and a paused looper's clock never reaches that point within one idle. StoreJobTest calls it through com.zalvovik.purchase.PurchaseJobsTest, so one test depends on another test class. CrmFollowJobTest copies the two setter calls by hand. I am moving the helper, with its explanatory javadoc, into Screens, which already holds shared activity helpers such as open and waitUntil. That means Screens has to import PtrFrameLayout.

Making PurchaseJobsTest the official shared home would keep the odd dependency between test classes. The callers need to change as well. PurchaseJobsTest drops its own copy and its PtrFrameLayout import. StoreJobTest and CrmFollowJobTest switch to Screens.instantPulls, and CrmFollowJobTest drops its import. There is no new behaviour to test: the existing job tests should still pass, with each list settling after its refresh.